Two test classes, StartApp and StartTest, each build the MAIN/LAUNCHER intent for grade_a.learn themselves, resolve it through the package manager, and then open the resolved activity. Starting the app the way a user would should be one shared step in the test helpers, so the tests stop repeating it and cannot drift apart.

Screens currently offers declared(), open(name, intent) and a views helper. Each caller that wants the launcher screen builds its own MAIN intent with CATEGORY_LAUNCHER and package "grade_a.learn". It resolves that intent through RuntimeEnvironment's package manager, then passes activityInfo.name and the intent to open. That block is duplicated. I'll add a static launch() to Screens that does the same thing and returns the started Activity. It reuses open, so the launcher screen is started exactly as before. I considered returning the ResolveInfo or the class name instead, but the callers only need the running Activity. They can get the name from getClass().

Both tests then drop their ResolveInfo and RuntimeEnvironment imports, and StartApp drops its Intent import too. StartApp prints screen.getClass().getName(). StartTest asserts that the launched class is home, rather than comparing the string "grade_a.learn.home", and seeds its traversal with the launched activity itself. If nothing resolves, resolveActivity probably returns null and launch() fails with an NPE, as the inline code did before. The StartTest assertion on home.class still pins down which screen the launcher resolves to.